The music-volume broadcast listener is registered as a throwaway instance and is never unregistered, so it outlives the music manager after `release()`. Repeated setup/release cycles can pile up listeners on the context. There is also a volume bug: when a remote device asks for a volume percentage that matches the current music volume, the code still steps the volume, and it steps it down. The listener should exist once per active session and be removed on release. A request for the volume that is already set should change nothing.

Today `registerVolumeReceiver` builds a new `VolumeReceiver` inline and passes it to `registerReceiver`, keeping no reference. `release()` only calls `mMusicManager.release()`, so the receiver can never be unregistered and stays tied to the context. I want to hold the registered instance in a field and set that field only after `registerReceiver` returns without an exception, so a failed registration leaves it null. `setUp` will register only when the field is null, which keeps repeated setup calls from stacking receivers. `release()` will unregister the held instance and then clear the field, so a later `setUp` can register again. I still need to check whether anything else calls `registerVolumeReceiver`. That method has no guard of its own, so a second caller could register twice. I wrap `unregisterReceiver` in try/catch, the same way registration is wrapped, because it throws if the receiver is no longer registered, and release should not fail because of that.

The percentage-to-volume method scales `value` against `getStreamMaxVolume`, reads the current stream volume, and calls `setVolume(v > current)`. When `v` equals `current`, `increase` is false and the volume drops one step for no reason. An early return on equality fixes that. Because the check is exact float equality, it only catches percentages that map exactly onto the current step. A fractional `v` still steps up or down, which is the existing behaviour and stays unchanged.

Tests should check four things. Calling `setUp` twice registers one receiver. `release()` unregisters it, and a following `setUp` registers a new one. `release()` without a prior registration does nothing. A volume request that maps exactly to the current level makes no adjustment, while higher and lower requests still step the right way.